The change-password error message no longer compiles or shows up. The theme has moved out of the app package, and the verify page state now exposes its error under a different field name. Both places in the animated error message should follow, so the error text keeps rendering.

Right now AnimatedErrorMessage2 imports AppTheme from app.theme and reads `this.$state.error` in both of its composition branches. The theme class now lives in the top-level theme package, and VerifyPageState's error property is now named errorMessage. So this file probably breaks against the current sources. The fix is to repoint the import and read errorMessage in both branches. I'm not adding a compatibility alias on the state or a second theme location, because that would keep two names alive for the same thing. The type is still ChangePasswordError, so the null check and the `error.messageRes` lookup stay as they are.

The null case matters. When errorMessage is null, the box is still emitted but holds no text, and that has to keep working in both groups. Other call sites of VerifyPageState.error and app.theme.AppTheme probably need the same update and should be checked. A test should set errorMessage to a ChangePasswordError and confirm its messageRes text appears. It should also confirm that with null the box renders empty.